The ViewHolder constructors in the search adapters still cast every findViewById result to TextView. With a current Android SDK, findViewById is generic, so these casts are redundant and produce lint warnings. They should go so the adapters read cleanly without the noise.

In SearchContactListAdapter the ViewHolder constructor assigns tvName, tvNumber, tvCarrier and tvAddress by calling itemView.findViewById and casting each result to TextView. SearchListAdapter does the same for tvName and tvNumber. The casts date from when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, so the casts do nothing and lint marks them as redundant. I will simply drop the casts. I won't switch to view binding or a different lookup helper, because that is a bigger change than this cleanup needs.

Behaviour doesn't change. The inferred type is still TextView, and a wrong layout ID still fails at runtime the same way, as a ClassCastException at the assignment. The project's compileSdk probably needs a check to confirm it is recent enough for the generic signature. Both adapters get the same edit. No new test is needed. The existing UI tests should still bind the items, and a clean build with no redundant-cast warnings confirms the cleanup.